In the tag-collection method of EvaluateTeacherNewActivity, the loop over tag groups checks whether `params` is null right after initialising it to a new map. The explanatory comment about the empty-map case is buried inside the loop. Clean this up so the code is easier to read, without changing how evaluation sends tag data.

The method creates `params` as a new HashMap before looping over the children of `llTagContainer`. Inside the loop, for each child whose `rl_tags` view is a RecommendLayout, it tests `params == null` and creates a map again before calling `getGroupData`. That test can never be true where it sits. A null result from `getGroupData` already makes the method return null at once, so the loop never comes back around with a null map. The comment about returning an empty map describes the whole method, not a single pass of the loop.

I'm deleting the dead null test and moving the comment up next to where the map is declared. Behaviour stays the same. An empty map still comes back when no child holds a RecommendLayout, and a null from `getGroupData` still returns null. A test should check both of those cases, plus merging tags across several groups.